The Dagger component classes for the main internet screen, the webview card and the side menu are full of explicit casts around Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, such as (AppComponent), (CardsManager) or (DispatcherProvider). Those helpers already hand back the type they were given, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and keep imports alive only for the cast. I want these component classes cleaned up so the null-check calls read plainly and unused imports disappear. Nothing about what gets injected or how it behaves should change.

In this component, the builder methods appComponent and mainInternetModule store their argument through Preconditions.checkNotNull, and each store is wrapped in a cast back to AppComponent or CompareResultsCardModule. The nested provider classes work the same way. Their get() methods for DispatcherProvider, CardsScrollMonitor, CompareResultsManager, CardsManager and SpeedtestManager return Preconditions.checkNotNullFromComponent applied to an appComponent accessor, and each is cast to the type the method already declares. The fragment injection does the same for the custom tab opener before handing it to CompareResultsCardMembersInjector.setCustomTabManager.

Both Preconditions helpers are generic: they take a T and return that same T. So the cast is a no-op the compiler can see through, and it only adds noise and redundant-cast warnings. The CustomTabOpener import is used only by the cast in the setCustomTabManager call. Once that cast is gone the import is dead, so it goes too.

I am keeping the scope narrow. The fragment injection also casts the results of this.compareResultsFactoryProvider.get(), compareResultsHelperProvider.get(), cardsAnalyticsProvider.get() and compareResultsStateProvider.get() to CompareResultsPresenter, CompareResultsAnalytics, CompareResultsCardAnalytics and CompareResultsUserIntent. Those casts come from provider fields, not from Preconditions. Whether they are redundant depends on how those fields are declared, and I have not checked that here. I leave them alone and take out only the casts on the Preconditions calls. The same rule applies in the sibling components for the main internet screen, the webview card and the two side menu components. There too only the Preconditions casts go, along with any imports they alone kept alive, such as SignInSuccessActionRepository and SideMenuAnalyticsManager.

One edge case matters. With the cast gone, the result type becomes whatever the accessor on AppComponent actually returns. If appComponent.dispatcherProvider(), cardVisibilityListener(), compareResultsManager(), cardsManager() or speedTestController() declares a supertype or a different type than the matching get() method, the code stops compiling instead of quietly casting. I still need to check each accessor's declared return type against the provider's get(). The setCustomTabManager call is subtler. The argument's static type now comes from customTabOpener(), so if the injector has overloads, which one gets chosen could change. I need to confirm it has a single signature that accepts that type. If any accessor turns out to be looser than the cast type, that cast was doing real work and should stay.

No runtime behaviour should change. Generic erasure means the old casts turned into checkcasts against types the values already had, and the null checks and their messages stay where they are. The builder methods still return this, and the fields keep the same declared types.

For verification, the main check is that the project compiles with these classes and shows no new warnings beyond fewer redundant-cast ones. Any existing test that builds these components and injects a CompareResultsCardFragment should still pass. It should confirm that the custom tab manager, the dispatcher provider and the managers reach the fragment non-null, and that a null appComponent handed to the builder still fails at the checkNotNull call.